The click handler for the assignments list stores the picked item in a variable named `clickevent`. The name suggests it holds an event, but it holds an assignment record. Readers of the handler are misled about what is being passed to the details screen. The local should be renamed to say what it holds, with no change in behaviour.

In `onItemClick`, the handler takes `data.get(position)` into a local of type `Assignmnt_Pojo`. It then copies title, link, description, date, filename and subject code into extras on an Intent for `AssignmentDetails`. The local is called `clickevent`, which reads like the click itself rather than the row's data. I'll rename it to `assignment` and update all six getter calls that read from it. The Intent keys, the getters and the `position` indexing into `data` all stay as they are. The existing comment still holds: `data` must keep the adapter's row order.

I'll leave the misspelled `Assignmnt_Pojo` and `assignmnt_details` alone. Renaming the type would reach into other files, and this is only a local clarity fix. The same kind of rename is worth doing in the email screen: `arg1` becomes `view`, and the split result `verify` becomes `parts`. A test isn't really needed beyond checking that the details screen still gets the same six extras for the tapped row.